The full-size image screen loses its image when Android re-creates the fragment, for example after a rotation or a process restore. The image also never loads when its address uses https. The screen should show the same image after re-creation, and it should download images over both http and https.

Right now ImageFullSizeFragment gets its URL only through a constructor parameter, which it stores in mImageURL. When the framework re-creates the fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so re-creation probably fails outright. Even if it worked, mImageURL would be back to its empty default. I'll add a public empty constructor. I'll also have the existing constructor put the URL into an arguments Bundle under "image_url", because the framework keeps that Bundle across re-creation. Saving the URL in onSaveInstanceState would help too, but the arguments are the channel the framework restores with no extra code. The setter and getter for arguments appear under the unclear name g, and I'll use them as they are.

In onCreateView, when the arguments exist, I read the URL back before the download check. If a fragment is built with the empty constructor and no arguments, mImageURL keeps its "" default. The download condition currently matches only "http:", so https URLs skip ImageDownloadTask. I'll widen it to accept "https:" too. A test should re-create the fragment and confirm the URL survives. It should also check that an https URL starts the download.